The SKU detail screen no longer builds: it still uses older names for the detail fragment's builder arguments and for the guide-value callback. The screen should compile again and still open a product's details and show the brand tip as before.

When `goodsId` is non-zero, the activity builds `ShopSkuDetailFragment_` by passing `goodsId`, `sizeId` and `source` to the builder, then puts the fragment in place. In `showBrandTip` it calls `GuideManager.loadValue` with an anonymous `GuideManager.ValueCallback` that implements `onValue`. Other callers, such as `StoryRecordFragment`, are moving to `loadValue` with `GuideManager.GuideCallback` and `onValueLoaded`. The fragment builder probably now exposes `withId` and `withSizeId`, like `UserListFragment_` does, so this activity falls out of step and stops compiling.

I only rename the calls and keep the logic the same. The builder still gets `goodsId`, `sizeId` and `source`. The callback still posts the tip to the main thread when the value is empty or is not "yes" (case-insensitive). I don't add compatibility shims that keep the old names, because the other callers use the new ones. A test should check that the fragment's arguments still carry the goods id, size id and source. It should also check that the brand tip appears when the stored value is missing or anything other than "yes".